The syllable test presenter is still tied to the old character-test contract in the syllable learning package. The screen is meant to sit on the syllable index contract from the lesson index package, so this file has to compile and work against that contract. It should do so without any change to how test sessions are put together. Several list updates in this file also need to build cleanly on their own terms. The result should be a presenter that builds against the current contract and produces exactly the same card sequence and the same set of options as it does today.

Right now the presenter takes its presenter and view types from the character-test contract, and its whole body is written in terms of CharTestPresenter and CharTestView. The contract it belongs to is SyllableIndexPresenter and SyllableIndexView. I want to avoid renaming every use in the body, because that would blur a contract move with a logic change. So I import the new interfaces under the old local names with import aliases. The constructor signature and every reference stay readable, and the source of the types is still clear at the top of the file. The interface itself now exposes view as a property rather than getView(), and a presenter elsewhere already overrides it as a constructor val. I still need to check that nothing in this file calls getView() or overrides the lifecycle methods that were renamed elsewhere, such as stop becoming onDestroy and nextQuestion becoming showEmpty.

The second problem is the use of += on session.items and on it.options. If those properties are declared as var of a mutable list type, Kotlin cannot decide between plusAssign and plus followed by reassignment, and it rejects the call as ambiguous. That is probably what breaks here. Calling add appends in place and removes the ambiguity. Replacing the lists with new ones would also quietly break anything holding a reference to them.

The behaviour must stay the same. Each index still gets pairs with first set to 1. After every second block that is not the last, a marker with first set to 4 is appended, then one with first set to 3. The tail still gets five pairs with first set to 3. Only items of type 0 are appended to options, and in the same order. A test should build a session from a known index list and span, then pin down the exact sequence of first and second values in items. It should also check that options holds only the introduced characters, in the order they were shown.